The draft upload and rename code in the local draft fragments is cluttered with explicit casts such as `(DrawInfo)` and `(DraftFolderModel)` on values pulled from lists. These casts make the code noisy and hide what type the collections really hold. The call sites should read cleanly, relying on properly typed collections, while upload and rename behaviour stays exactly as it is.

Right now, when an upload steps to the next draft, the code takes the draft at `getmUploadIndex()` from `getmUploadDrafts()` and casts it to `DrawInfo`. The rename branch does the same with `getSelectedFolders().get(0)` to `DraftFolderModel` and `getSelectedDrafts().get(0)` to `DrawInfo`. These casts are only needed if the getters return raw or loosely typed lists. Adding `@SuppressWarnings` or more casts would just hide the issue. The better fix is to give the getters generic element types, probably `List<DrawInfo>` and `List<DraftFolderModel>` on the upload info holder and on the adapter, and then drop the casts here. Those declarations live in other files and still need a look. I also drop the same cast in `LocalDraftFragment`, which reads from `taskInfo.getmUploadDrafts()`.

Runtime behaviour should not change. A cast that would have failed still fails at runtime, since the compiler inserts the same cast. So the real check is that the project compiles with no unchecked warnings at these sites. It is also worth a quick look for any place that puts a non-`DrawInfo` object into the upload list. Existing upload and rename flows should work as before, including the single-selection case where `folderCount + draftCount == 1`.